The financing list view contract is misspelled "FinancindListView", and the typo spreads into the module's provider method, the presenter's field and constructor, the fragment that implements it, and the Dagger wiring for the list presenter. Anyone who searches for "FinancingListView" finds nothing, and new code has to copy the wrong spelling. Rename it to FinancingListView everywhere so the contract, its provider and its users agree, with no change to behaviour.

Today FinancingContract declares FinancindListView. FinancingModule provides it through provideFinancindListView, which casts the stored view. FinancingListPresenter keeps it in a financindListView field. FinancingFragment implements it. DaggerFinancingComponent passes provideFinancindListViewProvider into FinancingListPresenter_Factory, whose field, constructor and create() take a Provider of that type. Renaming only the interface would break compilation at every one of these points. So I rename the interface, the module method, the presenter field and parameter, the factory's provider field and parameters, and the component field in one pass.

The module's provider factory class is named after the method, so it has to become FinancingModule_ProvideFinancingListViewFactory. That class calls provideFinancingListView through a checkNotNull getter and a proxy method. The old factory class probably needs deleting so no stale reference to provideFinancindListView remains. I am keeping the generated-style code as it is rather than rewriting the wiring by hand. The argument order (members injector, REST service, view) and the null assertions stay the same. Other places that still use the old name, such as any further fragments, need a search before I finish. A full build is the main check. A test could build FinancingListPresenter with a mock FinancingListView and confirm that setupListener calls setPresenter and that a successful list call reaches renderFinancingList.